The send button on the data transfer screen can get stuck. With no target device chosen, nothing reports back, so the button keeps its cancel label and the screen acts as if a transfer is still running. Pressing send with no item selected has a similar problem. Pressing send again while an earlier network attempt is still finishing can also start a second transfer. Every send attempt should end in a clean state.

In the send case, the handler returns early only on `busy`. Otherwise it starts an anonymous thread that reads `NetworkHub.targetDevice`. When that is null, the thread does nothing, as its own comment says. No what=1 message reaches `messageHandler`, so `transferring` stays true and `buttons[2]` keeps the cancel text. I'll add an else branch that posts the same failure message (what=1, arg1=1), so the normal result handling resets the UI. I'm reusing that path rather than touching the view from the worker thread. The no-item branch only shows the "select item" dialog. `transferring` was probably set true earlier in this handler, so I'll set it back to false and restore the `data_transfer_label02` text there, which is probably the idle send label. That path runs on the UI thread, so setting the text directly is fine.

For overlapping sends, I'll keep the thread in a `worker` field next to `busy`. A new send is refused while `transferring` is false but the previous worker is still alive, which covers a cancelled transfer whose network call hasn't returned. Tests should check three things. With a null target device, the button returns to its send label. With no item selected, `transferring` ends false. A press while a stale worker is still alive starts no new thread.